The report history screen still relies on the old base-activity and view-model contract, while other screens already use the renamed lifecycle hooks and view-model API. It should follow the same lifecycle hooks. It should also delete reports through the view model by passing the report itself, and the detail screen should receive the whole report instead of only its id. That keeps the screens consistent and avoids reloading the report in the detail screen.

Today ReportHistoryActivity overrides initBinding and initData, calls viewModel.delelteReport(report.id) (the name is misspelled), and starts ReportDetailActivity with a "report_id" extra. The health tip screens already override initArguments and initVariables, and the report history and report detail binding code now reads getReportsLive and getTitleLive instead of reportList and resultText. So this activity has to move to initArguments for the binding setup and make initVariables its empty hook. Deleting becomes viewModel.delete(report), and the detail intent carries the report object under "report".

Putting the report in an extra needs the report type to be Serializable or Parcelable, and that probably still needs a look. ReportDetailActivity has to read the "report" extra instead of looking up "report_id", and it should handle a missing extra. The view model needs a delete method that takes a report. A test should check that deleting removes the item from the reports LiveData, and that the detail screen shows the passed report's title.